The parking-space release test in OperationsJobTest fakes the photo step. It only checks that tapping the image field starts ImagePickerActivity. It then makes up a temp file and hands the release screen a ready-made "selectItems" result. The real picker never runs, so nothing confirms that the camera cell in the picker grid works. Nothing confirms where the camera is told to save the photo, or that the picker passes that photo back to the release screen. I want the test to take the photo through the actual picker and camera round trip, so a break anywhere in that path fails the test.

Right now, after granting CAMERA and READ_EXTERNAL_STORAGE and clicking R.id.tv_image, the test reads the next started-for-result intent off the release activity and asserts that its component is ImagePickerActivity. It then creates a temp ".jpg", writes a few JPEG-ish bytes into it, and feeds the release activity a result intent whose "selectItems" list holds that path. That bypasses everything inside the picker. Its grid, the camera launch, the file location it picks, and how it builds its own result are all unexercised. The hard-coded "selectItems" key could drift from what the picker really returns and the test would not notice.

I'll actually open the picker. I'll use the openForResult helper to get a live ImagePickerActivity. Probably that helper asserts the started intent's target and builds the activity from it, which replaces the class-name assertion. Then I'll find R.id.grid_view and perform an item click at position 0, which I expect is the camera cell. The picker should then start a camera intent for result. I'll pull MediaStore.EXTRA_OUTPUT from it as a Uri and write the fake JPEG bytes to that exact path, the way a real camera app would. Then I'll hand the picker RESULT_OK with an empty Intent, since the output goes to the file, and let returnResult forward the picker's own result to the release activity. I'll need to check that returnResult and openForResult behave this way in AppTestCase.

One edge case: EXTRA_OUTPUT must be a file-style Uri whose getPath resolves to a writable location. A content Uri from a FileProvider would break the direct file write. I also need imports for MediaStore and ImagePickerActivity. After this, ArrayList and List.of may go unused and should be checked. The test now pins that cell 0 launches the camera with an output target, and that the picker returns the captured file so that confirming with tv_determine still succeeds.